UtcCatchupSource still takes StringUtils from the old text package and reads the catchup through the accessors type() and source(). The shared string helper and the Catchup accessors are now getType() and getSource(), so this class no longer compiles. It needs to match the rest of the catchup code without changing how UTC catchup URIs are built.

Right now buildCatchupUri asserts that the catchup type is 2 through Assertions.checkState. It then reads the source and uses it unchanged if it is non-empty. A null or empty source keeps the stream uri. The code calls catchup.type(), catchup.source() and text.StringUtils.isNullOrEmpty. The sibling TemplateCatchupSource is getting the same treatment, app.util.StringUtils and getType()/getSource(). I'll update this class the same way so both sources use one helper and one accessor style. I won't keep a local shim or a copy of isNullOrEmpty, because that would leave two string helpers in use.

This is a mechanical rename, and the logic stays exactly the same. The type-2 check still throws IllegalStateException for anything else, and a null or empty source still falls back to the stream uri. I should probably still grep for any other callers of the old accessors or the old StringUtils import. A test should check three things: type 2 with a source returns that source, type 2 with a null or empty source returns the stream uri, and any other type fails the state check.